The graph painting code sets paint colours with raw signed integers such as -3355444 and -16777216. Nobody can tell at a glance which colour is meant, so the label styling is hard to read and easy to get wrong. The wanted outcome is readable colour names with the look left exactly as it is.

In HistoryLabelsOverlay, the paint for the date and time labels takes its text colour from -3355444 and the colour of its 1.2F shadow layer from -16777216. These are ARGB ints written as signed decimals. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping in the android.graphics.Color constants keeps the pixels the same and makes the meaning plain. I prefer the named constants over hex literals because these are the standard framework colours. I leave the text size of 24 and the shadow offsets alone.

The same literals turn up elsewhere: RulerPainter uses the same label paint in two places, GridOverlay fills its background with -16777216, and ExplanationActivity sets its message text to -0x1, which is white. I convert those too and add the Color import wherever it is missing. Since the values are identical, a test only needs to check that the label paint still resolves to 0xFFCCCCCC with a shadow of 0xFF000000.